In the training level picker, cells that the grid recycles keep showing the level they were first built for. When you scroll, a cell can show the wrong number, the wrong star (on or off) and the wrong tap action. A locked level can start a game, or an open level can show the "not reached" toast. Every cell should show its own level's number, state and action, whether it is newly inflated or reused.

Right now `getView` in `LevelAdapter` fills in the `level_item_text` TextView only when `convertView` is null. That covers the level text, the star background, the gray or pink text colour, and the click listener. When the grid passes back a recycled view, the adapter returns `convertView` untouched. The displayed number, the star and the listener captured for the old `position` all stay in place. So a reused cell can launch the wrong level, or show the toast for a level that is actually open. The listener closes over `position`, which makes it the worst part of the leak.

The fix is to keep inflation inside the null branch and move all the binding after the if/else, so it runs on every call. I could drop the recycling and inflate each time, which would also work. But that wastes the reuse the grid already offers, and binding every time is the usual adapter pattern. Each branch already sets the background, the text colour and the listener, so a rebind fully overwrites the earlier state in both directions, locked to open and open to locked. The lock rule itself stays as it is: `position >= maxLevel && position != 0`.

A test should reuse a cell across states. Build position 0 fresh, then request position 5 with that view as `convertView` when nothing is reached. It should read "6", show the not-reached toast when clicked, and start nothing. Then feed the locked cell back in as position 0. It should read "1" and launch level 1.